The segment download code uses unclear local names. There is an underscore-prefixed request builder here, and vague loop and variable names appear in the related playlist, cache and download classes. Readers have to stop and work out what each one holds. The names should say what the values are, and behavior must not change.

In RecordingSegment's download method, the local Request.Builder is called `_request`. The built Request is then called `request`. Having two near-identical names, one with a leading underscore, for a builder and its product is confusing. The same kind of naming shows up elsewhere: a DataSpec named `request`, a MediaSegment loop variable named `primitive` or `file`, and an exception named `e1`. I'll rename the builder to `builder`, which says what it is and leaves `request` for the finished object. The header loop and the null-map check stay as they are, and so does the enqueue call.

This is a pure rename. There is no logic to test beyond checking that everything still compiles and that headers are still attached to outgoing requests. The sibling classes get matching renames so the naming stays consistent: `spec`, `segment` and `e`. I still need to check that no new name shadows an existing local in those scopes.